The player test for repeat-all and previous/next stops as soon as the age-restriction sign-in prompt appears for the first row. It never checks what happens after that. It does not dismiss the prompt. It does not confirm that declining moves playback on to the next row. It does not check that the user is told the video is unavailable, or that going back from the first row wraps round to the last one and asks again. Extend the test so it covers this full flow, so a regression in declining sign-in or in wrap-around navigation is caught.

Today the test turns on repeat, presses next from the last row and confirms that "Slow Motion" is the current song. It then only waits up to 15000 ms for some alert dialog to be showing. That check is weak. It passes if any dialog is showing, and nothing answers the dialog, so the behaviour after the prompt is untested. The test then presses previous and expects "Pulse", which skips over the first row's outcome entirely.

I want to drive the prompt. After the wrap to the first row I wait for a dialog and press its negative button. The player should then move on to the next row and start playing. I assert that player.isPlaying becomes true and that the controller title reads "Summer Lights". I also assert that the latest toast says "This video is removed from youtube or unavailable in your country". Then I press previous. The app should go back to "Slow Motion", and I assert that a fresh dialog appears. After that the existing step of pressing previous to reach "Pulse" continues unchanged.

The tricky part is telling a new dialog apart from the one I just cancelled. ShadowAlertDialog.getLatestAlertDialog keeps returning the last dialog even after it is dismissed. So checking only "not null and showing" could match a stale one, or it could miss a race. I'll add a small static helper, waitForNewDialog. It takes the previous dialog, or null on the first call, and waits until the latest dialog is a different instance that is showing, then returns it. This is the same waitFor approach the test already uses, just parameterised, so I don't need a different polling mechanism. The second prompt is never answered before I press previous again. That matches what the test did before, when it pressed previous while the first prompt was still unanswered.

To check the toast and drive the dialog I need to import ShadowToast, AlertDialog and DialogInterface. The test should pin down three things. Cancelling the age prompt skips forward and plays the next row. The unavailable message is shown. Pressing previous from the first row wraps to the last row and raises a new prompt.